The real-name verification screen shown during payment has fallen behind the rest of the SDK. It still uses an older message dialog, an older styled-text helper, an older way of opening the web page, and an older way of starting verification, while the standalone real-name screen has already moved on. As a result, the payment screen probably no longer builds against the current shared components. I want it to use the same dialog, text styling, web-page opening and verification entry point as the standalone screen. Behaviour the user sees should stay the same.

Right now `RealNamePayActivity` imports `SimpleDialog` and `SpanUtil`. Its "need to know" link opens the certification page through `MpgWebActivity.start`, and its start button passes the trimmed name and ID number to `delegate.startAuth`. `showSuccessDialog` builds a two-line message with `SpanUtil.Builder`, where the second line is grey. It then shows it through `SimpleDialog.with(this)` with a confirm button whose listener finishes the activity. The dialog cannot be cancelled with back or by touching outside.

`RealNameActivity` already uses `MpgDialog.builder(...)` with `setPositiveButton` and `SpanUtils.Builder`, so the shared replacements exist and this screen is the one left behind. The lowest-risk fix is to switch each call to what the sibling screen uses, not to keep the old helpers alive alongside the new ones. That means `MpgDialog.builder(this)`, `setPositiveButton`, `SpanUtils.Builder`, and `presenter.startAuth` (the presenter field from `BaseMvpActivity`). For the web page I move to `MpgWebActivity.launch`, but I still need to confirm that this is the current entry point. Whether any other callers still use `start`, `SimpleDialog` or `SpanUtil` also needs a check across the project.

The colour behaviour carries over cleanly. `SpanUtils.Builder.setColor` colours the span from the start of the last appended part to the end, so calling it after the second append greys only the second line. The existing comment stays accurate. `MpgDialog` runs the positive listener and then calls `dismiss()`, so finishing the activity from the listener comes before the dismiss. That ordering is worth watching for lifecycle trouble. The builder's `setCancelable(false)` and `setCanceledOnTouchOutside(false)` still keep the button as the only way out. The button text passes as `null`, just as the fail dialog in `RealNameActivity` does. How `MpgDialog.Builder.setPositiveButton` treats a null label still needs a look, so the button doesn't end up blank.

A test should pin down four things. Tapping start passes the trimmed inputs to the presenter. The "need to know" link opens the certification page with the notice title. The success message keeps grey only on its second line. The dialog ignores back and outside touches, and its button finishes the activity.